When saving a communication record, the turbo flag is only set when the raw god field is exactly "T", so padded values are misread, unlike the classification earlier. Also, a failure before commit leaves the transaction open and the session never closed. Both should be handled cleanly.

Right now the method opens a session, begins a transaction, fills in a `Comunicacion` from the decoded frame, commits, closes the session and then closes the session factory. Nothing guards the span between `beginTransaction` and `commit`. Any exception while mapping fields or saving skips `em.close()`, and the transaction is never rolled back. Separately, the turbo check reads `d.get07().getBit07().getRit07_god()` directly and compares it to "T". The classification above compares a `god` value that is probably already trimmed, so a padded "T" gives different answers in the two places. I'll switch the turbo check to that same `god` variable.

For cleanup I'll wrap the body in try/finally rather than catching exceptions. A catch would swallow the error, and callers should still see it. In the finally block I'll roll back only when `utx.isActive()`. After a successful commit the transaction is no longer active, and after a failed commit rollback may not be possible, so the guard avoids a second exception hiding the first. The session is then always closed, while the factory close stays where it is. A test should check that a padded " T " sets turbo to true, and that a failure during mapping leaves no active transaction and a closed session.